This file still imports `core.AppState` and the `shapes` package's `ShapeLocals` and `Shapes`, but app state and component shape definitions now live in newer packages. The file should use those, so that it keeps compiling and all screens share one source for session state and shapes.

Right now the file pulls its session state from `core.AppState` and its shape definitions from `shapes.ShapeLocals` and `shapes.Shapes`. The session-wide state now lives in `app.auth.AuthSession`, and the component shape pieces live in `app.ui.theme2` as `ComponentDefaults` and `ComponentShapes`. This file uses the old names in many places, so I'm going to import the new types under the old names with `as` aliases. That points everything at the new sources without renaming usages throughout the file. I'll leave full renaming for a separate cleanup.

The aliases only work if the new types offer the members this file uses on the old ones, so I still need to check that `AuthSession` and the two theme2 types match. I also need to confirm nothing else in this file refers to the old packages. The check is that the file compiles and the screens look and behave as they did before.